In the creator's edit mode the bottom bar buttons don't do what their labels say. On the 3D page, tapping "Delete" opens the folder-move sheet instead of the delete confirmation. On the material page, "Move" doesn't bring up the move sheet. Each button should do what its label says.

A pose saved locally and then synced should also stay a single local entry when the cloud pages reload, not turn into duplicates. After that, moving it into a folder chosen on the move sheet should send that folder to the server.

These are basic organizing actions, and users are losing track of their work.

Right now the generated bindings for the two edit bars hand CreatorFragment the wrong views. In the 3D bar binding, the field `delete` is the actual delete button, and `preview` is looked up by `R.id.preview`. In the material bar binding, `delete` is looked up by `R.id.delete`. CreatorFragment uses its own names for these fields. Its `delete` handler opens the move sheet, and its `preview` handler opens the delete dialog. So on the 3D bar the button labelled "Delete" ends up opening the move sheet. The delete dialog is tied to whatever `R.id.preview` resolves to, which is not the visible Delete button. On the material bar, the "Move" button is never wired to the move sheet at all.

I could rename the handlers inside CreatorFragment. But the fragment's naming is spread through its click wiring, and I'd rather not disturb it. The narrower fix is to point the binding fields at the right buttons. For 3D, `delete` becomes `moveButton` and `preview` becomes `deleteButton`. For material, `delete` becomes `moveButton`. I'll leave a comment in each binding explaining the mapping, because the names read backwards to anyone opening the file cold.

Next I need a test that pins the button behaviour to the labels, not to field names. The new EngineJobsTest case signs in, launches UnityNativePlayer and saves a "Lunge" archive through UnityEngineStandIn. It then opens IndexActivity, switches the creator pager to page 1 and enters edit mode. It finds buttons on the bar by their visible text through `Jobs.find`. Pressing "Delete" must show a TipsDialog whose content equals `delete_archive_append_tips` formatted with "1", since one pose is selected. Pressing "Sync" and submitting must make the pose's `isSync()` nonzero.

The duplicate-row concern comes right after sync. A pull on the cloud pages triggers a reload, and a synced pose should not become a second local row. To check this, I run `refresh3DContent()` twice on every attached Creator3DFragment whose `getCreator3DType()` has the 2 bit set, settling after each pass. Then I load all Local3DPoseDB rows named "Lunge" and assert that the row count equals the number of distinct `getActionJsonPath` values. Put plainly, that means one row per pose's files. Printing the rows in the failure message will make a regression easy to read. If this assertion fails, the merge logic on cloud reload probably needs a look as well. That is separate from the binding fix.

The move leg reselects "Lunge" and presses "Move", then waits for CreatorMove3DFolderSlideView through `ShopJobsTest.shown`. It waits until a "Studies" folder appears, picks it and presses `complete`. The request log must then contain "create3d/move". The last such request, cut off before "time", must include 30001, which should be the folder's id in the numeric host fixture. The test needs `NumericHostShadow` for that reason. New imports are needed for Fragment, R, Creator3DFragment and the two slide view classes.

For the material bar, I'll extend the existing materials test rather than write a new one. After entering edit mode it selects "Umbrella", presses "Move" and asserts that CreatorMoveFolderSlideView is shown. It then taps "Umbrella" again to deselect before selecting "Sketches". Deselecting keeps the existing check valid, which asserts that the `download` button reads "Rename" when a single folder is selected. That check only holds if selection state is clean, so the deselect is the edge case to respect there.